Teachers can currently only create a new class from the add dialog on the teacher main screen. They have no way to join an existing class using its code. Add a "join class" option to that dialog. Once a teacher has joined, the current screen should refresh the same way it does after creating a class.

Today showAddDialog builds a SingleChoiceDialog with two items, "家长添加孩子" and "老师创建班级". AddOptionClickListener dispatches by index: 0 adds a child and any other index creates a class. The choice is purely positional, so I append "老师加入班级" at index 2 and leave the existing two where they are. That way index 0 and index 1 keep their meaning. I could reorder the items or key the dispatch on the label string instead, but either option means touching the listener more broadly for no benefit. I also update the comment so it records index 2.

The listener probably still treats any non-zero index as "create". It has to gain an explicit branch for 2 that starts the join-by-code flow. Otherwise the new item silently creates a class. I plan for the join screen to return through onActivityResult with request code 0 and RESULT_OK. That reuses the existing fragment reload, so only the comment there needs changing. A test should check that index 2 opens the join flow, that index 1 still creates a class, and that a successful join reloads the current fragment.